The message-list providers, starting with PostAcceptedProvider, override adapter base-class members by opaque one-letter names: a(), l(), i() and j(). That makes them hard to read and easy to break. They should use the base class's descriptive API instead, with click handling, view type and layout unchanged.

PostAcceptedProvider registers msg_tv_accepted as a clickable child in init through a(), handles child clicks in l(), and reports view type 5 through i() and its layout through j(). The comments even refer to "l()", which only makes sense if you already know the mapping. I will switch to addChildClickViewIds, onChildClick, and the itemViewType and layoutId properties. Other providers get the same treatment: SignContractProvider, StatementViewProvider and the report providers, where b() becomes convert and s() becomes onViewHolderCreated.

In the new BaseItemProvider API, itemViewType and layoutId are probably val properties rather than functions. That means they become property overrides with getters, not renamed methods. The return values must stay exactly as they are: 5 and msg_item_post_accepted. A test should check that a tap on msg_tv_accepted still opens the post, and that the item type still resolves to 5. The leftover "l()" comment should be updated later.